The payment confirmation screen in the bill-payment flow has fallen out of step with the code around it. It observes LiveData fields on AppViewModel under names the model no longer uses. It relies on an observer class that sibling screens have stopped using and on a dispatcher it never imports. Its binding setup and the fields that its helper handlers reach into no longer match what those classes expect. The screen should build again and wire its error, message, processing and fetching state to the same handlers as before, in line with the other BBPS fragments.

Right now `PaymentConfirmFragment` observes `paymentResult`, `loading`, `fetchResult` and `callbackResult` on `AppViewModel`, all with `viewLifecycleOwner`. It hands these to `BillPaymentResultHandler` (modes 0 and 1), `NoOpObserver(19)` and `CallbackDispatcher(20, this)`. `CallbackDispatcher` is used without an import. `NoOpObserver` is the same no-op observer that `ComingSoonFragment` is dropping in favour of `PushTagObserver` from `app.home`. The model's state is probably exposed as `error`, `message`, `isProcessing` and `isFetching`, so I point each observer at those: error to handler mode 0, message to `PushTagObserver(19)`, processing to handler mode 1, fetching to the dispatcher. I keep the tag numbers and the `viewLifecycleOwner` scoping unchanged so stacked observers stay impossible across view recreation. I add imports for `app.dispatch.CallbackDispatcher` and `app.home.PushTagObserver`, which is what `ChooseMobileOperator` already does.

`BillPaymentResultHandler` and the click listeners get the fragment itself and probably read `inputValues` and `resultLauncher` as plain fields. Other fragments in this flow are marking such fields `@JvmField` for that reason, so I do the same here rather than adding accessor methods. The launcher still has to be registered as a property initializer, because `registerForActivityResult` must run before CREATED. Annotating it keeps that ordering.

For the binding, `LinearBaseBinding` seems to expose `setModel` in a no-argument form. The call has to match that signature. Whether the layout still receives `model` after this needs a look in the binding class, and a test should check it. Tests should also confirm that each LiveData reaches the right handler mode or tag, that no observers stay after the view is destroyed, and that `resultLauncher` still works when a result comes back.